Several local names in the white pages screen are cryptic or misleading. The endless results list is held in a field called `lsComposer`, a short-lived toast is `tst`, and the row separator image in the pagination adapter is `sAll`, although its view id is `sepAll`. Other classes have the same problem: `unsued` for action IDs, `rl` for a URL, `heart` for an alternate map marker. The goal is to give these identifiers names that say what they hold, so the code is easier to read and maintain. Behaviour must not change in any way.

In this activity the `EndlessListView` found under `R.id.list` is stored in a field named `lsComposer`. The code then gives it a loading view inflated from `R.layout.loading_view` and sets a new `PaginationComposerAdapter` on it. `errorDialog` builds a toast named `tst` from the `NO_NETWRK_MSG` string. Inside the adapter's row code, the image found by `R.id.sepAll` is held in `sAll`. That variable is shown or hidden depending on `isAdditionalAvailable()` and `isLast()`. None of these names explain themselves. `lsComposer` seems to be left over from a composer list, and `sAll` hides the fact that it is a separator.

I plan to rename the field to `endlessList`, the toast to `toast`, and the separator to `sepAll` so it matches its view id. I considered a more specific field name such as `peopleList`. I decided against it because the screen already has `searchList`, and `cmpList` is the data, so naming the field after its widget type keeps it clearly distinct from both. The rename has to cover every use. For the field that means the `findViewById` assignment, `setLoadingView`, and `setAdapter`. I still need to search the rest of the class for any other references to `lsComposer`, because anything I miss will fail to compile. `toast` and `sepAll` are locals, so their uses are confined to their own methods.

There is one thing to check with `sepAll`. The adapter also refers to `ValroLinWhitePagesImp.this.row`, an outer field. Giving the local the name `sepAll` does not shadow that field or any other name in scope, so the visibility logic still refers to the same objects. Each branch still toggles `row` and the separator the same way as before.

The related files get the same kind of cleanup: `actionIds`, `url` and `baseUrl`, `alternateMarker` and `toggleMarker`, `additionalArry`, `origin` and `half`, and the renamed JSON objects. `toggleHeart` becomes `toggleMarker`, so I need to check for any callers of it elsewhere in the project. No new test is needed because behaviour does not change. The existing build and a quick run of the pagination list, with its separator and loading view, should confirm that nothing changed.